The message-UI shadows and helpers no longer compile against the current lifecycle API. Their lifecycle overrides take a nullable LifecycleOwner, while the base callbacks now take a non-null owner. The code needs to build again with event registration and cleanup unchanged.

ReplaceSpeakMsgShadow overrides onCreate and onDestroy with a LifecycleOwner? parameter. Each calls super and registers or unregisters itself with EventBusHelper, wrapped in AppMethodBeat markers. The parent signature it overrides, probably in BaseShadow or a lifecycle observer interface, now declares the owner as non-null. In Kotlin a nullable parameter type does not match that, so "overrides nothing" stops the build. The fix is to make the owner non-null. Keeping the nullable type and suppressing the error is not an option, and neither is adding a separate method, since the lifecycle dispatch would never call it.

The bodies already pass owner straight to super and never check it for null, so behaviour stays the same. The same mismatch exists in IntimacyMsgShadow and in LongClickHelper, where the @OnLifecycleEvent-annotated callbacks and the unannotated onDestroy need the same change. Other observers of this base probably need it too and still need a look. A passing compile is the main check. A test should confirm that the shadow registers in onCreate and unregisters in onDestroy.